Converting a PDF whose pages inherit /MediaBox from the /Pages node, and whose catalog carries a /Names dictionary with /Dests pointing at a page, goes wrong in PDFXConverter. A missing page-level /MediaBox means no usable box is found, so no proper TrimBox can be written. Both the PDF/A and PDF/X conversions should keep every page and its content. The PDF/X output should carry a correct TrimBox. We need a regression test for this.

In PDFXConverter each page's box comes only from page.getParameter(MEDIABOX). When the page inherits its /MediaBox, that value is null. The following isArray() call then fails, or at best the box stays all zeros and the TrimBox is measured from nothing. The fix is to walk the /Parent chain through PDFDataIndirect references until a /MediaBox turns up. I could copy the box onto every page up front instead, but resolving it where it is read is local and leaves the input tree alone. If nothing array-valued is found, mediaBox stays null and no box is set, rather than writing zeros. The loop stops when a parent is missing or is not an indirect reference. A fixture can also hold a /Names tree whose /Dests refer to the page object. Whether the converters already drop /Names and keep pages reachable needs a look in the conversion code. The test asserts that outcome for both methods.

The test builds the fixture from rgbPdf(). It moves page 1's /MediaBox onto the pages object and deletes it from the page. It then adds an object /Dests << /Names [(p1) [3 0 R /Fit]] >> and links it as the catalog's /Names. It runs Method=PDFAConverter and Method=PDFXConverter with a CMYK OutputICCProfilePath. For each method it checks that /Names is gone, that exactly one page remains, and that the content still draws /Im1. After the PDF/X run it checks that the TrimBox's fourth entry is 842, which shows the inherited box was really used.